The composer wrapper that our lowered composables call has piled up duplicate names for the same operations. Examples are currentLocals next to getCurrentCompositionLocalMap, changedFlag next to changed, end(true) next to endNode, startGroup/end(false) next to the replace-group calls, and several key-hash fields that always hold the same value. The aliases make call sites inconsistent and hard to check against the real Compose composer API. We want one name per operation, matching Compose's own naming, with every call site, including the lyric translation settings content, using those names.

The lyric translation content builds an outer column and an inner row by hand through the wrapper. For each node it reads compoundKeyHash, folds it into an int, and fetches the current locals through currentLocals. It checks the toggle handler with changed and the enabled flag with changedFlag. It closes both the row and the column with end(true). The wrapper is being reduced to one name per operation. startGroup, endGroup, endNode(boolean), skip and the shouldRun/shouldRender/shouldUpdate/shouldCompose aliases go away, along with the compositeKeyHash, stamp and contextKey fields. Callers of currentLocals, changedFlag and end(true) need moving too, and I expect those to disappear as well.

Here I map each call to the name Compose itself uses. currentLocals becomes getCurrentCompositionLocalMap for both the column and row locals. changedFlag(enabled) becomes the changed overload taking a boolean, so the invalid flag still ORs handlerChanged with the boolean check. Each end(true) that closes a node becomes endNode. This file's key hash reads already use compoundKeyHash, so they stay as they are. I prefer renaming callers to keeping the aliases as thin forwards. The forwards are exactly the clutter being removed, and keeping a few would leave the naming half-done.

The edge case is the pairing of ends with starts. The row is opened with startReusableNode. The hunks do not show how the outer column starts. The existing comment states that end calls must mirror the node starts. end(true) should therefore correspond to endNode, but I need to check the wrapper's end(boolean): for true it probably ends a node, and for false it calls endReplaceGroup. If end(true) did anything more than endNode, swapping it would change slot-table balance. The skipToGroupEnd branch is untouched.

Other call sites in other content classes get the same treatment, including startGroup/end(false) pairs turning into startReplaceGroup/endReplaceGroup. After the aliases are deleted, compilation catches any caller I miss. A test should compose this content, toggle showTranslation, and check two things. The toggle click must be rebuilt when enabled changes, and recomposition must not hit group or node imbalance errors.